Language preferences in the application class are read and written through a LanguageStore helper, while the rest of the app is moving to a single settings store. The app should keep one settings home, so the saved language is restored on startup from the same place everything else uses.

Today initLanguage in MainApplication calls LanguageStore.getLanguage(this). If the result is not null, it writes the same value back with LanguageStore.setLanguage and logs it. Elsewhere, settings access is being gathered onto SettingsStore in app.settings, for example in Splash_screen and SplashHomeActivity. A separate language helper leaves two places that may disagree about where the language lives. So I switch the import to app.settings.SettingsStore and call its static getLanguage and setLanguage. The null check and logging stay exactly as they are.

I need to confirm that SettingsStore exposes these static methods with the same signatures. I also need to confirm it reads the same preference key the old helper used; otherwise users lose their saved language on upgrade. Other LanguageStore callers probably need the same move. A test should check that a stored language comes back on launch and that a null value skips setLanguage.